The shopping-list toggle on the recipe screen calls a method named `a()` on the built snackbars. It is unclear what that does, and it is not the way to display a Snackbar. So the "removed from" and "added to shopping list" confirmations do not appear, and the "view shopping list" action cannot be reached. Both messages should actually show.

In ShoppingToggleListener both branches build a Snackbar with `Snackbar.make` and then call `a()` instead of `show()`. The removal branch uses the fab, the `shoppinglist_removed` string and `LENGTH_SHORT`. The add branch uses `LENGTH_LONG` and a `ViewShoppingListSnackbarListener` action. The public Snackbar API has no `a()`, so this either fails to compile against the support library or at best does not display anything. The fix is to call `show()` on both. I keep the anchor view, duration, strings and action the same. The surrounding sync and tracking try blocks stay untouched, so their independent failure handling is preserved.

The same pattern probably appears across the recipe screen helpers. RemoveAllShoppingConfirmListener, ViewCommentsListener, and FavouriteClickListener2 need `show()`. ViewCommentsListener's fragment transaction also needs `replace`, `addToBackStack` and `commit`, and FavouriteClickListener2 needs the showcase view's `cleanUp()`. Other similar calls elsewhere still need a look. A test should check that tapping the toggle displays the right snackbar text in each state, and that the add case carries the view-list action.